The Robolectric tests need to read and seed the app's local Room cache. One example is checking that a chat row was copied offline, or that a refused read falls back to the cached copy. Room refuses queries on the main thread, so tests cannot reach the database directly. Tests need a simple way to do it.

AppHarness is the base class for the Robolectric tests. Right now it covers signing in, waiting for conditions with waitFor, and finding popup windows. It has nothing for the local database. The new chat list tests need to seed a ChatEntity before launch and confirm that a chat such as "alicecarol" is cached with the right otherUserId. Room throws when queried on the main thread, and the test body runs on that thread. I could enable allowMainThreadQueries on the builder, but that would change production behaviour just to suit tests. Instead I will add a small helper. It wraps the Callable in a FutureTask, runs it on a new thread, and blocks on get(). Any exception reaches the caller, because get() reports it wrapped.

I am also adding room(), which calls AppDatabase.getInstance with the Robolectric application. That way tests share the app's own singleton rather than opening a separate database. Tests that poll should call inRoom inside waitFor, because the app writes its cache asynchronously.